The remote video-selection delegate misbehaves when its native library cannot be loaded. The feature methods (getFeature, getFeatureNum, getFeatureDim, extractFeatureFromVideo, extractFeature) still go ahead and initialize the model and call into native code. That can crash the remote process or give callers confusing errors. These calls should instead fail gracefully: log the problem and return an empty or neutral result, null for the feature array and zero for the counts. Callers then see a clear failure rather than a native error.

Today each of these delegate methods calls initModel() unconditionally and then forwards to videoSelectionJNI. The existing comment says the model initializes lazily on first use, and the native call runs on whatever initModel returns. The class already tracks an isLibraryLoaded flag, probably set where the native library is loaded. Nothing in these five methods consults that flag. When the load failed, we still try to build the model and invoke native methods. On Android that typically ends in an UnsatisfiedLinkError or a similar failure in the Binder-exposed stub.

I'll guard the entry of each method on isLibraryLoaded. If the flag is false, each method logs through SmartLog.e with the method name and "library not loaded", then bails out. The return values follow the method types: null for getFeature, 0 for getFeatureNum and getFeatureDim, and a plain return for the two void extract methods. I'll extend the comment on getFeature so the convention is stated once. I'm choosing a check at each entry point over relying on initModel, because initModel's result is ignored rather than checked. Guarding before initModel also avoids touching the model at all when the native side is missing.

Other methods in the class that hit the JNI object should probably get the same guard, and they still need a look. Callers on the client side should be checked too, to confirm they treat null or 0 as failure. A test should force isLibraryLoaded to false and assert that getFeature returns null and both count methods return 0. It should also assert that the extract methods return without invoking initModel or the JNI object.